When a customer's pay code is scanned at the sell screen, the sale is stored wrongly. A refused or cancelled code can still leave a ticket behind. A paid code should store exactly one ticket with the sale's amount and its online payment, then clear the cart so the next scan starts a new sale.

Right now TicketUtil.pay stores the order as a ticket straight away and then tells the callback. The till calls it to save the order before its online payment, so the ticket is probably written before the gateway has answered. A refused code then still leaves a ticket. After a confirmed payment, saveTicketData builds a fresh TicketUtil and calls pay again, which probably writes a second ticket beside the one already saved. My plan is to make pay only report success and leave the order pending. Storing then happens in payAsync, once the payment is confirmed.

saveTicketData can no longer rely on pay to store anything. When currentOrder exists, meaning the order was saved before the gateway in checkPaymentMethodAndPay, I'll hand it to startCheckout. That pays the same order through payOrder, which stores it and ends the sale, so no duplicate gets made. Without a current order, I'll keep building the ticket but call execute directly, turning a RuntimeException into callback.error, as pay used to. The comments on pay, payAsync and the pending flag need updating to match.

Tests should pin down two paths. For a scanned, paid code: exactly one new ticket of 8.50, with a single payment of method code 11 for 8.50, the cart emptied, and a following product scan accepted again. For a refused code that is then cancelled: the ticket count is unchanged and the sale keeps its line.